The script operations across the codebase are cluttered with casts that do nothing, such as casting an invoke result to Object, and compilers and IDE inspections flag them. Clean these out so the code reads plainly and the warnings go away. Behaviour must not change.

In GenMapWflStepExitValueToNextStepOperation._invoke, nextStep is declared as Object. Yet the conditional that evaluates m_iopNextStep still casts its result to Object. That cast does nothing, because the declared type is already Object and the conditional's result is already assignable. The siblings wflStep and exitValue keep their casts to IWorkflowStep and String. Those casts really narrow the type, so they must stay. The same redundant pattern appears in many other operations, for example values, ids and widgets read through invoke, the getObjName String cast, and the ArrayList cast on buildArrayListFromHashMap. So I am sweeping the redundant casts everywhere rather than fixing this one spot.

The rule for the sweep is to remove only casts that change nothing the compiler sees, and to leave every narrowing cast in place. Here, dropping the cast leaves nextStep exactly as before. The later map and step handling still sees the same object. There is no new test to write. The existing tests should still pass, and the redundant-cast warning should be gone for this line.